Tapping a shared location in a chat does nothing useful yet: there is no way to get from a location message to a map. When a member shares a place, the user should see that place on the app's map with the sender marked. When the message is a live location, the map should instead show the places every member of that chat has shared, with the sender selected. Users expect a location message to open a map the way other message contents open their viewers.

Right now ComponentUtils only opens outside viewers. It starts an activity for a file, and when no app can handle it, it catches ActivityNotFoundException and shows FileUtils.showUnknownFormatDialog. It has no entry point for a message whose content is a location. The new LocationViewFragmentMapbox, shown in MapActivity, can already run in two modes. Given a Location argument, it shows that one place for the selected user. Without one, it loads each member's newest place through MessageConn.getUserLocations using the chat type and chat id. So the remaining work is routing a message into the right mode.

I'm adding three static helpers. showLocation and showLiveLocation call activity.openActivity with MapActivity and the matching LocationViewFragmentMapbox.createArguments overload. openComponent looks at a UIMessage. If it has no location, it returns and does nothing. A LiveLocation opens the chat-wide view, because a single snapshot would go stale. Any other location opens the single-place view. I keep them @JvmStatic like the existing helpers so Java callers can use them, and I take BaseActivityInterface so they don't depend on one concrete activity class.

I still need to check that the createArguments overloads accept exactly these parameter types. I also need to check that UIMessage exposes location, chatId, chatType and senderId, and I need to wire openComponent into the message click handling. A test should pin down three cases: a LiveLocation message opens the chat-wide arguments, a static location opens the single-place arguments with that sender, and a message without a location opens nothing.